Many adapters and activities cast the result of every findViewById call to the view's type, for example `(TextView) convertView.findViewById(...)`. The project now builds against an API level where findViewById is generic and infers its return type, so these casts are redundant. They add noise, draw lint and IDE warnings, and make view-binding code harder to read. I want them dropped everywhere they are redundant, with no change in what any screen does, so the codebase is consistent and the warnings go away.

In the collection adapter's getView, when convertView is null, the holder's fields are filled by findViewById calls wrapped in explicit casts to ImageView, UserHeadView and TextView. The call for view_agree already has no cast, which probably means findViewById returns a generic T and the compiler infers it from the field being assigned. That makes every other cast redundant. The same pattern repeats in HistoryAdapter, SearchResultAdapter and the share activities (ShareActivity, NewsShareActivity, QuotationShareActivity, KLineShareActivity), and in further files too, so I'm doing it as a single sweep.

I'm only removing the casts, which keeps inference tied to the declared field or local type. The alternative, writing explicit type witnesses, is just as noisy. Runtime behaviour stays the same: the generic version still does an unchecked cast at the assignment, so a mismatched layout still throws ClassCastException at the same place. The edge case is any call whose result is used inline rather than assigned, such as chaining a method off a cast expression. There the target type can't be inferred, so the cast has to stay or the code has to be restructured. The click-listener calls in the share activities use only View methods and already have no cast. Anywhere a holder field is declared as View but was cast to a subtype needs a look, because dropping the cast would change the type the code works with.

Checking this is mostly a matter of compiling. The project must build with no new errors and the redundant-cast warnings must be gone. A quick smoke test of the collection and history lists, search results and each share screen should confirm that views still bind and show their data.